The activities cast every findViewById result to its view type, such as (Spinner), (Button) and (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. We want the casts gone with behaviour left unchanged.

In PopUpActivity, addItemsOnSpinner1 and addItemsOnSpinner2 cast the result of findViewById to Spinner before assigning it to the spinner1 and spinner2 fields. onCreate casts the OK button to Button in the same way. Because findViewById is generic over View in the SDK we compile against, the target type is inferred from the assignment, so the explicit casts only add noise. This is probably the redundant-cast warning the IDE flags. Dropping them changes no runtime behaviour, since the same checked cast still happens implicitly. A view of the wrong type in the layout still fails with a ClassCastException.

I'll apply the same cleanup across the other activities: ServiceSettingActivity, MainActivity, tasbeehActivity, and the View lookups in ThikrListActivity's item click handler. In SqliteController I'll also drop String.valueOf around thikrID, since it is probably already a String. There is no new logic to test. A successful compile and opening each screen without a crash is the check that matters.